Two persistence cases lose data without any visible error. If the resolver throws while a backup batch is being restored in recovering mode, that batch is logged and never offered again, so those entries are lost. In the persistent cache map, two keys with the same hash code, such as "Aa" and "BB", share one file on disk, so removing one can wipe out the other after a restart. A failed batch should come back on a later pass, and colliding keys should persist independently. Tests should cover both.

Today `_restoreList` catches anything the resolver throws, logs it and returns. The finally block still clears the list, and in async (recovering) mode it runs its stamping. The files stay on disk, but nothing tells the directory loop that the batch failed, so `wholeDirOK` stays true. That means the failed files are probably treated as handled and skipped from then on. My fix is to track the files next to the objects. On failure in batch mode I reset their last-modified time back to `recoveringTime` so a later pass picks them up, and I return false so the directory is not marked complete. Skipping the stamping would not be enough on its own, because the caller would still mark the directory done.

The test pins down the exact sequence. The resolver subclass throws "down" on its first `restore` call, before anything reaches `restored`. Over five passes I expect an empty first batch, then a1/a2, then b1, then c1, then empty. The second entry shows that the failed a-batch is retried and not dropped. The trailing empty entry shows that nothing is delivered twice. That is why the loop goes from 4 passes to 5.

For the cache, `getFilePath` builds the path from the key's hash alone. Keys with equal hashes therefore map to the same file. When I put "Aa" and "BB" and then remove "Aa", the shared file is probably deleted, and "BB" is gone after a reload. The path needs something derived from the key itself, such as a name-based UUID of the key's class and text, appended to the hash bucket. That keeps the bucketing and makes the name depend on the key. The test puts both keys, removes "Aa", waits, reloads, and expects 3 entries: greeting, args and BB, with BB still mapped to "kept".